The ad-check runnable for the onboarding screen is hard to read. Each branch copies the activity field into an oddly named local, grabs a constant it never uses, and runs a null check on a field the class already dereferences right away. Names like app3, seconds2 and ad2 hide what the code does. The same clutter appears in the splash tasks, the link-check runnable and the base activity. I want these files cleaned up so that the timing and show-once logic reads plainly. Behaviour must not change: the same seven-second limit, the same single show, and the same fallback on failure.

The runnable takes an action code. Case 0 posts a copy of itself with action 1 to the UI thread and re-schedules while adHandled is false. The default branch computes the elapsed whole seconds since startTime. If the ad has not failed and the elapsed time is at most 7, it shows interstitialAd when that ad is non-null. Before showing, it attaches the callback, sets adHandled, and removes ilInterAdTimeOut from the handler. Otherwise it sets adHandled, removes the callback, dismisses the loading dialog and calls onBackPressed. Both branches first copy this.activity into a local, read AppDataStart.ZERO into a variable that nothing uses, and call Objects.requireNonNull on the local.

None of that preamble does anything useful. The ZERO read is dead. The requireNonNull is redundant, because the next statement dereferences activity anyway, so a null would still throw a NullPointerException at the same point. I use the field directly and rename seconds2 and ad2 to seconds and ad. With the null checks gone, the Objects import is unused and goes too. I keep the truncating toSeconds comparison exactly as it is: 7,999 ms still counts as 7 and waits, and 8,000 ms gives up. I also keep the order of flag, removeCallbacks and show, because the comments rely on it to prevent a second show. Showing through activity.interstitialAd after the null check on the local ad is how it already works, and I leave it alone.

I could have kept the locals and only renamed them, but in a two-line branch they add nothing and the one in case 0 shadows the field. ZERO in AppDataStart and in AllActivityParentClass has its readers removed, so both constants can go. Before deleting them I still need to search the project for other uses. The splash tasks, AdTaskRunnable, and the final-copy locals in loadBannerAd get the same treatment. In loadBannerAd the anonymous listener can capture unit_id, native_id and layoutType directly, provided they are effectively final, which is worth checking.

Tests should pin the timing boundary: ad shown at 7,999 ms elapsed, fallback at 8,000 ms. They should also check that a null ad leaves adHandled false so the next tick retries, that adsFailed sends the flow to onBackPressed, and that show happens at most once.